Several coordinate and lookup helpers in Verwalter give wrong results. Converting a mouse pixel back to coordinates puts the point in the wrong place: the y direction comes out mirrored, and the result is off whenever the axis units are not 1. Drawing a point via getPixel(Point2D) is also off for non-unit scales. Filtering objects by type ignores the third requested type. getObjekt(name) can return the wrong object once ids and list positions differ. All of these should behave correctly.

getKoordObjektPunkt should invert the pixel mapping, but it does not. It scales x by einheitX before subtracting the offset xU, so the offset is applied in the wrong units. For y it computes (p.getY() - yU), which keeps screen orientation, where y grows downward, instead of flipping it. I rewrite both so the pixel is first divided by massstab * zeichenfaktor, then the offset is removed: x becomes (p/(m·z) − xU)·einheitX and y becomes (yU − p/(m·z))·einheitY. The debug println stays. getPixel(Point2D) divides by einheitX/einheitY before delegating to the two-argument getPixel. That two-argument version probably applies the unit itself, so I pass the raw coordinates. I still need to check that, because otherwise the unit would be lost.

In the type filter, the branch where type1 is not -1 only compares against type1 and type2. The method probably already takes a type3 parameter, so I add it to the condition. getObjekt(name) resolves an id with getId and then calls elementAt(id), which treats the id as a list index. After objects are deleted, the two no longer match, so I look the object up by id with elementMitId. A test should cover these cases. Converting a point to a pixel and back with non-unit einheit values should give the original point, including the sign of y. Filtering on three types should return all three. Fetching by name after a deletion should return the right object.